The history record class has generic field names (key, value, kind, unit, extra), so the history list adapter reads as if it shows unrelated data. The fields should be named for what they hold: type, date, class name, url and description. Then the binding code says what it shows.

Right now HistoryAdapter's bind method fills the class name view from kind, the description from extra and the date from value. It takes the format string from key and builds the action tag from unit. The mapping only works if the reader remembers which generic slot holds which meaning, and it is easy to wire the wrong one. I'm renaming the five public fields of KeyValueRecord, and the constructor parameters in the same order, to type, date, className, url and description. Keeping the constructor order means call sites that build records stay correct by position. Still, each one needs a look for anything that reads the fields by name.

Here the adapter just switches to the new names: className, description, date, type for the format, and url in the "<type>~<link>" tag that AttachmentClickListener splits. Behaviour should not change. A null type still throws as before, and the tag form stays the same. A test should bind a record and check the three text views and the action tag value.